The calendar map module's Dagger modules do not build reliably right now. In the activity MVI module, the internal provider methods have JVM names that the wiring which refers to them probably cannot depend on. Two providers also read the crud's command wrapper with a Java-style getter call instead of the Kotlin property that the sibling modules use. The module should compile, and Dagger should resolve every internal provider in this module, and in the other calendar map modules, by a stable, predictable JVM name. Behaviour and scoping must not change.

The activity MVI module provides several things as internal functions under CalendarActivityMviScope: the last-activity-filter use case, the day-activity loader, the crud dependency, the crud itself, and two list mappers. Because these functions are internal, Kotlin gives each one a JVM name with a module-specific suffix. The code Dagger generates, and anything on the Java side that calls these providers, has to match that suffix exactly. Right now nothing fixes it, so the name depends on how the module is built and is probably what breaks resolution.

I don't want to make the functions public, because that would widen their visibility beyond the module. Instead I'll put @JvmName on each internal provider so its JVM name is explicit, using the form name plus "$calendar_map_release". That keeps internal visibility in Kotlin and gives the generated code a fixed name to call. I'm deliberately leaving the providers in this file that don't get the annotation alone, since they are probably not internal or not affected. I'll check that their names still resolve.

The use case and loader providers currently call crud.getCommandWrapper().repository. The informer and activity-day modules already use crud.commandWrapper, so CalendarActivityCrud probably exposes a Kotlin property, and the getter-style call won't compile against it. I'll switch both calls to property access. The repository they pass along stays the same. The same @JvmName treatment has to go on the matching providers in the informer, map MVI, activity day and days-picker modules. The store factory call in the map MVI module also needs the default() form. I'll do all of these together so the build is consistent.

Two things need care. First, several modules declare providers with the same name, such as provideListMapper and provideActivityDayCrud. They end up with the same JVM name, but each sits in its own class, so they can't clash. Second, the suffix has to match the module name exactly, or the generated code won't resolve. A test should build the graph for each scope and check that the crud, the use cases and the mappers are provided. It should also check that the use cases get the repository from the scoped crud's command wrapper.